The app class exposes duplicate accessors. `getApiManager()` is the same Retrofit instance that `retrofit()` returns, and `settings` returns the same object as `sourceList`. Callers mix these names, which makes the code harder to read. One name per thing is wanted. A magic `0` mode for shared preferences should be spelled out as private mode.

In YiSouApp, `getApiManager()` and `retrofit()` both return `httpFactory`, and the `settings` getter only returns `sourceList`. The duplicates suggest different concepts where there is only one. SearchQueryTask calls `getApiManager()`, and HomeFragment and its test read `settings.cloudSource` and `settings.magnetSource`. I'll delete the two aliases and keep `retrofit()` and `sourceList`. They are the plainer names, and `sourceList` already has a private setter and `setSourceList`. I could mark the aliases deprecated instead, but these are internal app members, so removing them and fixing the callers is cleaner. Any other callers in the project still need a search before the build can pass.

While I'm here, the `getSharedPreferences("velnoza_user", 0)` call should pass `MODE_PRIVATE`. That has the same value, so behaviour does not change. The nearby tidy-ups in UpdateChecker's variable names and AppInfo's stray semicolon are cosmetic. The existing HomeFragment test should keep asserting that `sourceList.cloudSource` is non-empty after loading.